The history check screen's view model no longer lines up with the code around it. It builds and updates its UI state through a state type and copy helper that don't match the state class the rest of the task-list code uses. It also sets up its JSON configuration with an action constant that doesn't match what the action handler provides. The screen therefore can't be built or used. It should keep its current behaviour: the same initial state titled "历史检测记录", the same bounded paging for tasks and results, and the same task selection and loading.

Today HistoryCheckViewModel takes the local repository from ServiceLocator and calls AppUtils.buildJsonConfiguration with ActionHandler.jsonSetupAltAction. It then seeds a mutable state flow with a TaskUiState: not loading, empty task and result lists, no selected task, title "历史检测记录", page numbers starting at 1 and page sizes of 10. All the paging methods and task selection update that flow the same way. Each reads the current value, builds a modified copy through TaskUiState.copy$default with a bitmask saying which fields to keep, and retries until the compare-and-set in state.i succeeds.

The trouble is naming, not logic. The page counts and page numbers the view model reads (resultPageNum, taskPageNum, resultPageCount(), taskPageCount()) belong to the task-list state class, TaskListState. Its copy helper is copy, not copy$default. The JSON setup should use ActionHandler's configureJsonSecond rather than jsonSetupAltAction. I still want to confirm in ActionHandler that configureJsonSecond is the e2.c_2 configuration meant for this screen. The call site already uses AppUtils.buildJsonConfiguration, so AppUtils needs a method by that name. It is being added alongside this work with the same body as buildJson.

I'm renaming the references in place instead of adding an adapter or a second state type. A parallel TaskUiState would split the UI state into two shapes that drift apart. I could also switch the call to AppUtils.buildJson directly, but keeping buildJsonConfiguration leaves this constructor's JSON call unchanged apart from the constant. I keep every copy argument list and mask exactly as it is: 64370 for the reset and select paths, 64511 for result paging and 65279 for task paging. That is only correct if TaskListState.copy takes its parameters in the same order with the same mask meaning, so I'll check its signature before relying on it.

The paging edge cases have to stay as they are. nextResultPage and nextTaskPage take the page number from one snapshot and only act when page < resultPageCount() or page < taskPageCount(). On the last page they do nothing. The previous methods only act when page > 1. Inside the retry loop the target page stays fixed from that snapshot, while the other fields are re-read on each attempt, so a concurrent update isn't overwritten. The reset path sets loading to false, clears the results and puts the result page back to 1. Task selection sets loading to true, stores the task, clears the results, resets the result page to 1, and then launches TaskDetailLoader on the view model's scope.

Other files are being aligned at the same time. TaskListState now counts a result as filled by reading rightNaked, leftNaked, rightGlasses and leftGlasses on StudentResult. The create-task JSON config drops one flag and its comment now describes it as matching ActionHandler's configureJson. None of that changes this view model's code, but it probably affects what the history screen displays, so I'll check that screen once everything builds.

A test should construct the view model and check the initial TaskListState values: the title, page numbers of 1, page sizes of 10, empty lists and no task. It should pin the paging bounds. Previous does nothing on page 1 and next does nothing on the last page. Otherwise each call moves only its own page field by exactly one and leaves the other page field alone. Selecting a task should set loading, store that task, empty the results and reset the result page to 1.